The selection-set classes for our GraphQL mutations, such as the sponsor purchase create mutation, build every list through the helpers ej0.t_2.p and ej0.t_2.e. Those names are unclear and say nothing about what they return, so anyone reading or reviewing these static initializers has to look elsewhere to see that they are just list builders. I want these classes to build their lists with the standard Kotlin collection functions instead. The selections themselves must not change in any way: the same fields, argument names, type conditions and order. The aim is code that reads at a glance.

The static block of SponsorPurchaseCreateMutation builds two lists. typeList holds the __typename field plus a SponsorPurchase type condition, and that condition's own type list is also built with ej0.t_2.e. querySelections is a one-item list holding the sponsor_purchase_create field. That field takes three arguments, prototypeId, purchaseInput and sponsorTargetInput, gathered with ej0.t_2.p, and it reuses typeList as its sub-selection. Going by the call sites, p takes an array and e takes a single element. Both are probably wrappers around list creation, though I still need to confirm they do nothing more, such as copying or wrapping the list in a special type.

The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf in both forms: the array form replaces p and the single-element form replaces e. I considered java.util.List.of and Arrays.asList, but listOf is the function these helpers most likely wrap. It also keeps the behaviour and the runtime list types identical, which matters if anything downstream compares or serialises these selections. The argument arrays keep their declared element types, n4.x_2[] and n4.n_2[], so overload resolution picks the vararg listOf and does not wrap the array as a single element. That is the one edge case to watch. The single-string case, listOf("SponsorPurchase"), has to stay a one-element list of strings.

The same swap belongs in the sibling classes, including the user alias, page options, subscription cancel and reaction article mutations. Where a class also builds maps or pairs, the Kotlin Maps and Tuples helpers presumably replace the matching obscure calls. A test should compare getSelections() before and after for each class: field names, argument value names, the type-condition names and the order of entries. It should also check that the type condition list still holds exactly one name.